The lifecycle-bound broadcast receiver helpers in this file and the background-location extension property stop the module from compiling. The `receiverLifeLong`, `globalReceiverLifeLong` and `receiver` extension functions are rejected where they hand their callback to `UiHelper.createReceiver`. The `@SuppressLint("InlinedApi")` on `backgroundLocationAvailable` is also rejected for its target. The file needs to build again. Callers should use these helpers the same way as before, and the API-level lint warning on the property should stay suppressed.

Each receiver helper is an inline extension that takes `block` as a `crossinline (Intent?) -> Unit` parameter. Today it passes that parameter straight to `UiHelper.createReceiver(block)`. `createReceiver` is probably an ordinary non-inline function taking a function value. Kotlin only lets an inline function's lambda parameter be called or passed on to another inline parameter. Passing it as a plain value is an illegal use of an inline parameter. That is the compile error in all four helpers.

I could make `createReceiver` inline, or mark `block` as `noinline`. Making `createReceiver` inline changes `UiHelper`, and I would still have to check its other callers. `noinline` changes the signature of public helpers. `crossinline` exists so the lambda can be called from inside a non-inline lambda or object. So the smallest fix is to wrap it at each call site as `createReceiver { block(it) }`. The wrapper forwards the nullable intent unchanged. Registration, the `Utils.context` choice in the fragment variant, and the resume/pause and destroy observers stay as they are, so callers see no difference.

The property `backgroundLocationAvailable` has only a custom getter and no backing field. A Java annotation like `SuppressLint` with no use-site target therefore has nowhere valid to land on it. I'll retarget it with `@get:` so it applies to the getter, which is where the `Build.VERSION_CODES.Q` check and the API reference live.

To check the fix, I'll confirm the module compiles and that lint still stays quiet about `InlinedApi` on that getter. A test should show that a broadcast matching a registered action reaches `block` with its intent. For the fragment `receiver` helper, it should also show that broadcasts sent while the fragment is paused are not delivered.